Across the generated GraphQL operation classes, including CreateUPICollectOrderMutation, the request-body composer is imported under the alias RequestComposer instead of its real name, OperationRequestBodyComposer. This makes the code harder to search and read, because the name at the call sites differs from the library type. The wanted outcome is that every operation refers to the composer by its real name. The request bodies each operation produces must stay exactly as they are now.

Right now CreateUPICollectOrderMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer under the alias RequestComposer. Its three composeRequestBody overloads all call RequestComposer.compose. The one-argument and no-argument overloads pass false and true for the two flags, and the no-argument one uses ScalarTypeAdapters.DEFAULT. The three-argument overload forwards the caller's values. The alias adds nothing except indirection. A search for OperationRequestBodyComposer misses these call sites, and a reader has to go back to the import to learn what RequestComposer means. The same aliased import appears in GetThemeQuery, ClaimRewardMutation, BnplPayWithOtpMutation, GetAllNetBankingBanksQuery and UPIMutation, so I'll make the same change in all of them so the files stay consistent.

I'm dropping the alias rather than keeping it and adding a second, plain import. Two names for one type would be more confusing than either alone. The fix is purely a rename at the import and at each call site. The arguments to compose stay the same, so the bodies don't change, and that includes the existing comments that describe autoPersistQueries = false and withQueryDocument = true. I should check that nothing else in the module still refers to RequestComposer, since that would stop the build. The compiler is the main check here. A test would be worth having only if one already compares a composed body against a fixed expected value.